In the crafting procedure, the step that puts an Aether's Horn into slot 2 is more verbose than it needs to be. It builds a stack, sets its count to 1, and only then places it. This should become a single clear statement with the same result, so the crafting logic is easier to read and maintain.

Today, when the Items.f_220219_ check passes and the player's open menu exposes its slots as a Map, the procedure builds an ItemStack of CombatantModItems.AETHERS_HORN, calls m_41764_(1) on it, and hands it to m_5852_ on slot 2. After that, m_38946_ runs on the menu, and the inputs are reduced later. A freshly constructed ItemStack from an item probably already has a count of 1, so the explicit count call is redundant. I want to pass the new stack straight into m_5852_ and drop the temporary variable.

The ordering stays as it is. Slot 2 is still replaced outright, not added to, and m_38946_ is still called after the write and before the inputs are reduced. I keep the existing comments about that order.

This fits a wider cleanup. The projectile procedure similarly folds the combustionlevel declaration into its assignment and writes the doubled look vector as "* 2". A test should pin that crafting still leaves exactly one Aether's Horn in slot 2, even when slot 2 already holds something.